The fine-enquiry payment loaders declare their disposable container and subscribe scheduler with unclear short names, so nobody can tell which RxJava types they take. Callers should be able to see and pass the standard RxJava composite disposable, and requests should visibly run on the I/O scheduler.

Right now FetchPaymentVoucherCoroutine takes a nullable callback typed as f4.a.f.a. It hands the request chain to a scheduler named f4.a.k.a.b_4. Both names are unclear. A reader can't confirm that the callback is a composite disposable or that the work runs off the main thread. FetchPendingPaymentsCoroutine has the same signature and scheduler. The routines AddMyFineRoutine and AddFineOptionDetailsJob are being moved to the readable RxJava and coroutine types as well, so I'm making this class match them.

I'll type the callback as io.reactivex.disposables.CompositeDisposable and keep it nullable, since the sibling job accepts a null container and then just doesn't keep the subscription handle. I'll name io.reactivex.schedulers.Schedulers.io() directly. I won't add a wrapper or alias, because the sibling classes already use fully qualified names. The chained calls .d and .g keep their current names. Every caller, probably FineEnquiryViewModel, still needs a look to confirm it passes a CompositeDisposable. A test should check that the class compiles against the real types, that a null callback still works, and that the request runs on the I/O scheduler.